In the online teaching screen, the routine that tells the server a lesson has started (status 1) or ended (status 2) is called `updateClassStatus2`. The "2" suffix suggests a second or alternative version and makes readers hunt for a first one. It should have a plain name matching the `updateClassStatus` API call it wraps, with behaviour unchanged.

Right now `updateClassStatus2(final int status)` shows a non-cancellable progress dialog and calls `CourseApiImpl.getInstance().updateClassStatus(schedule.getCourseId(), status, ...)`. Its javadoc documents 1 as class start and 2 as class end. It is called from three places: when the lesson stops and the user's role is 1 (status 2), when `classStartTime == 0L` (status 1), and from a dialog button's `onClick` that also checks `classStartTime == 0L` (status 1). The numeric suffix tells the reader nothing. It probably dates from an earlier sibling method that no longer exists, or that is going away in this same cleanup.

I'm renaming the method to `updateClassStatus` and updating all three call sites. Arguments, guards and behaviour stay the same. Before renaming, I need to confirm that no other `updateClassStatus` method with an `int` parameter is left in this class, or the two would clash. If an old one exists, it has to be removed or merged first. The name matching the `CourseApiImpl` method is fine, because that is a call on another object. No test should see any difference. The start and end flows should still send status 1 and 2, and start should still happen only while `classStartTime` is 0.